The audio receiver teardown in the interstitial helper base reaches directly into LocalBroadcastManager's internal fields, namely its receiver and action tables, its receiver record type and the record's dead flag, and copies the library's own unregister logic by hand. This ties the helper to support-library internals that can change between versions and duplicates behaviour the library already provides. The teardown should use LocalBroadcastManager's public API while keeping the same outcome: queued broadcasts skip the receiver, and audioReceiver is always cleared.

Right now unregisterAudioReceiver takes the manager's mReceivers lock, removes audioReceiver's filter list, and marks every ReceiverRecord dead. It then walks each filter's actions in mActions, marks and removes matching records, and drops any action whose list ends up empty. That is a hand-written copy of what LocalBroadcastManager.unregisterReceiver does. It depends on package-private members such as mReceivers, mActions, ReceiverRecord, dead, filter and receiver, and on the lock the library happens to use. If any of those change in the library, this code either stops compiling or quietly drifts out of line with it. It also needs the java.util.ArrayList import, which serves nothing else that I can see.

The fix is to call localBroadcastManager.unregisterReceiver(audioReceiver) inside the existing try. The public method already does the dead-marking, so broadcasts queued before the call still skip the receiver, and that is a behaviour the old comment was careful about. I keep the catch for IllegalArgumentException and keep nulling audioReceiver even when it is thrown, so a second call stays harmless. Whether the public method actually throws for an unknown receiver depends on the library version, so the catch stays as a guard. The precondition that localBroadcastManager is set whenever audioReceiver is still holds. Once the call no longer needs those tables, the ArrayList import can go, and the Javadoc should describe the intent instead of the internal table editing.

A test should register the receiver, queue a broadcast, call unregisterAudioReceiver before the queue drains, and check that onReceive never runs and that audioReceiver is null. A second test should call it twice, or with nothing registered, and confirm nothing throws.